The workflow UI code checks workflow status with raw bit masks such as 2, 4, 8, 0x10, 0x20 and 0x40. This happens in the actions pane and across several other panes, dialogs and the standalone saver. A reader can't tell which stage a check refers to without looking up the bit layout. The layout could also drift silently if it ever changes. These checks should instead use named status flags defined once on the workflow class, so each condition reads as the stage it tests.

Today ActionsPane.updateStatus enables its buttons by testing wf.getStatus() against literal masks. completeRunButton and processButton need bit 2 set and bit 4 clear. trackButton needs bit 4, linkButton 0x10, evaluateButton 0x20 and saveButton 0x40. A comment in StatusPane maps these: 1 options, 2 original, 4 processed, 8 background, 0x10 tracked, 0x40 evaluated. It leaves 0x20 out, and I read that bit as "linked", since it gates the evaluate step. The meaning lives only in comments and memory, and the same numbers recur in StatusPane, DisplayPane, WorkflowDialog, ButtonPane and Standalone. So the right fix is one set of named public constants on FNTDworkflow, used everywhere. A per-pane helper would only scatter the naming again. An enum would force changes to getStatus and to how the bits are stored and combined, which is more than this needs.

The values must stay exactly as they are. WORKFLOW_STATUS_ORIGINAL_IMAGE_PRESENT is 2 and PROCESSED_IMAGE_PRESENT is 4. TRACKED is 0x10, LINKED 0x20 and EVALUATED 0x40. OPTIONS_PRESENT is 1 and BACKGROUND_IMAGE_PRESENT is 8. Every comparison keeps its sense (!= 0 and == 0 here, > 0 in Standalone), so behaviour does not change. The code that sets the status bits inside FNTDworkflow probably should use the same constants too; I still need to check it. A test should pin the numeric value of each constant, and confirm that a given status value still enables the same set of buttons as before.